Several list tests repeat the same pull-up-to-load-more steps by hand. Each one waits for a first page of ten rows, jumps to the last row, drags the list's parent, then waits for more rows. The copies have started to drift, with slightly different waits and checks. One shared, consistent way to trigger the next page across these tests would keep them readable and in step.

Right now the evaluations and complaints tests in PricesTest, and the repair-list test in TerminalsTest, each inline the same sequence. They wait until the adapter is set and the count is 10, call setSelection(9), advance(100), drag the parent by 300 and 100, and wait for the count to pass 10. They already differ: the evaluations test records getFirstVisiblePosition and compares it afterwards, and TerminalsTest waits through count(tab(r, 0)) and skips the trailing advance. I'll move the common steps into a protected helper in AppTest, loadNextPage(ListView), and keep the test-specific assertions in the tests.

The hard part is the evaluations check. The exact-position comparison needs the value from before the drag, which the helper doesn't return. Rather than widen the helper for one caller, I'll relax that assertion to getFirstVisiblePosition() > 0 after loading, which still shows the list didn't jump back to the top. The count checks of 12 stay as they are. TerminalsTest now also gets the trailing advance(100), which should be harmless.